On devices set to a language such as German, which uses decimal commas, the speed test screen shows results like "12,3" instead of "12.3". The displayed figures should always use a period as the decimal separator, whatever the device locale is, so results read consistently.

The activity formats speeds with a DecimalFormat built from the pattern "#.0" and no explicit symbols. That constructor takes the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to that same constructor. This keeps the pattern and its "no forced integer digit" behaviour, so 0.5 still prints as ".5". I am pinning only the symbols rather than switching to String.format with a locale, because that would change the output shape. The doc comment should say the period holds in every locale.

In SpeedTest, fullRunShowsResultsAndTestAgain should set Locale.GERMANY before starting, so the full run and its result text go through the comma-locale path. The @After stopServer hook should reset the default to Locale.US so the change does not leak into later tests. Result-text assertions probably need checking to confirm they expect periods.